The caption bar holds a lyric panel in a public field called `scrollBar`. It also caches the current lyric mode in a field called `lastState`. Both names mislead. The field is not a scroll bar but the panel that renders lyrics. The cached value is a lyric mode, not the item's own paint state, which `getState()` also returns. Callers elsewhere read `captionBar.scrollBar.update()` and assume the wrong kind of widget. The names should say what these things are, so the player and menu code reads correctly. Behaviour must stay exactly the same.

CaptionBar wraps a LyricPanel it builds in the constructor and delegates to it for several things. These are bounds, layout sizing, preferred width and height, and painting when there is no caption to show. When `LyricPanel.hasNoLyrics()` is true, `computeBounds` reads `PlaybackController.getLyricState()`. If that value differs from the cached one, it picks a text resource for modes 0–3 and rebuilds the caption. The cache starts at -99 so the first pass always builds. Calling the panel `scrollBar` and the cache `lastState` mixes it up with the item's own `getState()`, which is passed to `render` in the same class.

I'm doing a pure rename: `scrollBar` becomes `lyricPanel` and `lastState` becomes `lastMode`. The local variable in `computeBounds` becomes `mode` so the switch reads naturally. I considered making the field private and adding forwarding methods like `update()` and `setLyrics()` on CaptionBar. That would widen the change and alter the public surface MainMenu and MainScreen rely on, so I keep the field public and final and only change its name. The -99 sentinel and its comment stay as they are. The comment already speaks of modes, so it fits the new name better.

Because `lyricPanel` is public, every external access has to move with it. That covers MainScreen's `setLyrics`, `updateLyrics` and its other `update()` call, plus MainMenu's calls in key handling, `onActivate`, `setLyrics` and one more handler. Anything else touching `captionBar.scrollBar` will fail to compile, so the build finds stragglers. There is no logic change to test. A sensible check is that the caption still appears once per mode change when no lyrics are loaded, and that lyric setting and updating still reach the panel.